The chat view holders take the current date and time directly from the system clock. That makes date grouping and timestamp formatting in chat hard to test and tied to real time. The clock should be injectable so chat code gets "now" through dependency injection, and tests can fix it to a known moment.

The chat view holders under chatting.viewholders now expect an ICalendarProvider, so Dagger needs a binding for it. LegionApplicationModule is where app-wide bindings such as Resources and Context already live, so I add a provider method there. It returns a new CalendarProviderImpl. I leave it unscoped on purpose, unlike the @Singleton providers next to it. A calendar source should hand back a fresh instance per injection, and a shared mutable Calendar would leak state between consumers.

I still need to create CalendarProviderImpl in the base package and make sure the view holders or their factories request the interface through injection. Any constructors that build them by hand have to be updated. A test should swap in a fake provider with a fixed date. It should then check the "today/yesterday" grouping and time formatting, including a message just before midnight, so the result does not depend on when the test runs.